The back-arrow icon lambda for the color scheme manager screen refers to Compose, Kotlin and resource classes through short, unclear aliases such as a1.IconKt, du.Unit, u0.Icons, ru.Function2, app.ui.graphics.StringResources_androidKt and an opaque v0.a_2.a call for the arrow vector. These names make the code hard to read and tie it to packages that do not describe what they hold. Point it at the proper Compose Material, Material icons, Kotlin and resource APIs. The icon should draw exactly as it does now.

BackIconLambda is a Function2 whose invoke casts its arguments to a Composer and an int, calls render, and returns Unit.INSTANCE. render wraps the drawing in optional trace calls. It draws the auto-mirrored default back arrow with IconKt.e, using the content_description_back string, a null modifier, a 0L tint, and the flags 0 and 12. The problem is only in naming. Every dependency other than the Compose runtime classes and R goes through an unclear alias. The arrow vector comes from v0.a_2.a, applied to Icons.AutoMirrored.INSTANCE.getDefault(), and nothing in that name says it is the ArrowBack icon. My plan is to point the imports at androidx.compose.material3.IconKt, kotlin.Unit, androidx.compose.material.icons.Icons, kotlin.jvm.functions.Function2 and androidx.compose.ui.res.StringResources_androidKt. I will also replace the v0.a_2.a call with ArrowBackKt.getArrowBack from the automirrored filled icons package.

I will leave every call argument, the trace key and the string resource as they are, so the behaviour stays the same. I will also write the @Override comment with the Kotlin interface name. The same alias pattern probably appears in sibling back-icon lambdas, such as the charset, chain, key-selector and SSH key exporter icons, and they should be fixed the same way so they stay consistent. The main thing to confirm is that IconKt.e with this argument order still matches the material3 signature once it resolves there. A test should check that the rendered icon is the auto-mirrored ArrowBack vector with the back content description, and that invoke still returns Unit.